The parameter names in the Screen interface do not match what its methods take or what the implementations do. setConfig speaks of columns, rows and transcriptRows, but TranscriptScreen uses its arguments to build a text renderer. Several block and draw methods also name their arguments in the wrong order or with the wrong meaning. Anyone writing a caller or a new implementation is misled. The interface should state each method's real arguments, in their real order, with matching javadoc.

The Screen interface says setConfig takes columns, rows and transcriptRows. TranscriptScreen's version passes its three ints straight to new PaintRenderer as a font size and a foreground and background colour, and I am renaming those there to fontSize, foreColor and backColor. resize and resizeRows have the same kind of mismatch: their last two ints should be named foreColor and backColor, and resizeRows should take screenRows and rowOffset. I still need to check that against the implementations and callers. blockScreenClear's javadoc calls its third and fourth arguments inclusive end coordinates, but they are really a width and a height. blockScreenCopy lists dx, dy, height and width even though its order is sx, sy, width, height, dx, dy. drawText's arguments are really the line, the canvas, x, y, cursorX, the selection bounds and an IME string. TranscriptScreen's loop already uses cursorX and an inclusive selx1 to selx2, which fits.

I am only renaming parameters and fixing the javadoc. I am not reordering the signatures, because every int slot keeps its type and position. Callers and implementations compile the same either way, and what they actually pass is the source of truth. Reordering to match the old names would silently break every call site. I am also renaming the unclear local variables c_c and c_c_f in TranscriptScreen's draw loop to cell and cellColors so they read clearly.

Because binary behaviour should not change, there is nothing new for a test to catch. An existing rendering or resize test should simply still pass. The part that needs care is the blockScreenCopy javadoc. It currently lists height before width, so I have to make sure the param tags follow the new order and describe width and height as counts.